Our generated injection classes are typed against an unclear, meaningless type, c_2, for their provider fields and constructor arguments. DriveDetailsFragment_MembersInjector already declares that it implements MembersInjector. The injectors and factories should be typed with Dagger's own provider type so they read plainly and match the rest of the Dagger-facing code.

Right now DriveDetailsFragment_MembersInjector keeps driveServiceRepositoryProvider and preferencesUtilProvider as c_2, imported from T5. Its constructor and the static create method take c_2 too, even though the class implements MembersInjector<DriveDetailsFragment>. The class comment says each provider is read again on every injectMembers call and the result is cast to the field's type. That contract is exactly the Provider contract, so the cleanest fix is to import dagger.internal.Provider and use it for both fields and every parameter. I keep them raw, as they are today, so the casts in injectMembers behave the same. I won't add generics in this file yet; the casts there still need a look before I narrow the types.

The same swap has to land in every sibling class that mentions c_2 or the I5 a interface. That includes DriveSignInActivity_MembersInjector, SettingsActivity_MembersInjector, FileUploadService_MembersInjector, the view-model factories and FileUploadService_Factory. The factories should implement Factory, and callers passing providers in should still type-check. A test should build the injector from stub providers and check that injectMembers assigns fresh values taken from each provider on every call.